The parameter names on the graph progress presenters and interactors don't match what the values actually are. An "id" is really the client id, and an "exercise name" or "searchFilter" is really the exercise id. The update method also has different names in its interface and in its implementation. Callers can only go by argument position, and all the parameters are Strings, so a swap won't be caught at compile time. The names should say what each argument is.

In GraphExerciseProgressInteractor, callWebserviceToGetExerciseProgressGraph takes `id` and `string_exercise_name`. It passes them straight into graphExerciseProgressDetails as the third and last arguments, around fixed values "1", "android" and "list". The presenter feeds it `excerciseIdItem` and `searchFilter`, and IGraphExerciseProgress calls them `exercise_sets` and `period`. These are really a client id and an exercise id. The same problem runs through GraphProgressInteractor. There, the interface's update parameters (family, stats, plan…) differ from the implementation's (familyId, form_id, trainer_id…). A doc comment even warns callers to follow position rather than names.

I'm only renaming, to clientId and exerciseId, and for the update path to clientId, operation, statId, assessmentName, assessmentId, progressDate, progressValue, notes, mobile. The argument order and the request sent stay the same. I'll keep the odd placement of context before exerciseId and just adjust the comments that mention it. I'll also drop the interface comment about mismatched names, since it no longer applies. The interfaces, implementations and presenters all need to change together. Callers of listExerciseDetailsGraph and update_item_from_graph probably still need a look, to confirm they pass values in the order the new names describe.

A test could mock NetworkService and check that clientId and exerciseId land in the third and seventh positions of graphExerciseProgressDetails.